The date-pattern constants are named in ways that don't match their contents. One named YY_MM_DD_HH_MM actually holds day/month/four-digit-year, and the ISO-style one is also misnamed. Readers can easily pick the wrong format. The names should describe the real patterns, with every use updated and behaviour unchanged.

Today the date utilities define YY_MM_DD_HH_MM as "dd/MM/yyyy HH:mm" and YY_MM_DD_HH_MM_SS as "yyyy-MM-dd'T'HH:mm:ss". The first name claims year-first with a two-digit year, but the pattern is day-first with four digits. The second hides the literal T. In Access, burnAccessTime falls back to fechaHora.toDateFormat(YY_MM_DD_HH_MM) when syncAcceso is null. The "already in" and "already out" messages therefore show a day-first time under a name that suggests otherwise. I rename the constants to match their content instead of changing the pattern strings, because the displayed format and the ISO timestamp written to syncAcceso must stay exactly as they are.

This is a pure rename. Every importer has to follow: the Access entity, toNormalFormat, and BurnAccessCase, which stamps syncAcceso. Other usages probably exist and still need a look so the build stays clean. A test should pin burnAccessTime output for both the syncAcceso path and the fechaHora fallback, so the visible strings stay the same.